On the report screen, a metric value that carries a bracketed reference range such as "5.2 (3.5 - 7.0)" should show the range separately from the value. Today the range is not recognised, so readers cannot easily compare a result against its normal limits.

The code trims the metric's value and runs a regex over it to find the reference range. It then works with the matched span `range` when `rangeMatch` is not null. The pattern is empty, though. An empty regex probably matches a zero-length span at the very start of any text, so the branch still runs but cuts out nothing useful. I will replace it with a pattern for an opening bracket, a number, a hyphen and a number, then a closing bracket. Each number is an integer or has a decimal part, whitespace is allowed around every piece, and the two bounds are captured as groups. I will also add a short comment saying the bracketed range is cut from the value and shown apart.

The pattern is deliberately narrow. Negative bounds, en dashes and forms like "< 5" will not match, so those values stay unsplit. Whether the code after the match uses the capture groups or only the span needs a look. Tests should check that "5.2 (3.5 - 7.0)" splits into the value and the range, that "(10-20)" without spaces works, and that a plain "5.2" gives no match.